On devices with the 2014 motion concept, enabling palm motion to mute leaves the wrong settings switched on. The TalkBack-off confirmation turns on the old palm-touch key rather than the merged mute/pause key that the tutorial's Try it reads. The enable path also always writes the surface motion engine key, even on 2014-only devices that probably rely on the master motion key. Both paths should turn on the keys this device generation actually uses.

Today, when the 2014 motion concept flag is set, the enable path writes "surface_motion_engine" and "motion_merged_mute_pause" as 1. The TalkBack-disable popup's OK handler writes mMasterMotion and then unconditionally "surface_palm_touch" before starting the tutorial. On a 2014 device the popup therefore sets a key that the mute tutorial probably does not consult. The enable path assumes the surface motion engine key applies whenever the 2014 flag is set, even when the 2013 concept is absent. I want to choose the engine key by whether the 2013 concept flag is also set: "surface_motion_engine" when it is, "master_motion" otherwise. In the popup I want to write "motion_merged_mute_pause" under the 2014 flag and keep "surface_palm_touch" for other devices.

I am keeping the existing FloatingFeature checks inline rather than adding a new helper. The other branches of the enable method and the popup's TalkBack handling stay as they are. The Javadoc on makeTalkBackDisablePopup should describe the mute key that Try it reads instead of naming surface_palm_touch. Whether the tutorial really reads motion_merged_mute_pause on 2014 still needs a look. A test should pin down each flag combination: 2014 plus 2013 writes surface_motion_engine, 2014 alone writes master_motion, and the popup's OK writes the matching mute key before the tutorial starts.